The bids list should show only the signed-in company's bids. Today the tests, and probably the screen, treat the list as "every bid": the expected count comes from asking GetBids with no company at all. A bid saved for another company could then show up for this one. The list should be scoped to the signed-in company (company 1 in the test setup), and a bid saved for company 2 must never appear in it. Creating a new bid for an existing customer should also work end to end: the customer's details fill in, the bid saves, and its details screen opens with its numbers at zero.

Right now the list test builds its expected count by posting GetBids with an empty JSONObject and compares that length to the rows in rcvBidList. The delete test does the same to capture the count before it removes the new bid. Both treat "all bids the backend returns with no filter" as the truth. That is the wrong reference once the list is meant to be per company. If the screen sends a CompanyID and the test doesn't, the counts drift apart as soon as a second company's bid exists. If neither sends one, the test passes while another company's bids leak into the list.

I'll put the reference query in one place, a static bids() helper that posts GetBids with CompanyID "1" and returns the length of the records array. Both the count assertion and the delete test's before-count will use it. I'm choosing this over repeating the JSON at each call site so the scoping can't be applied in one spot and forgotten in another. Whether the activity itself already sends the company id, and whether the fake backend filters on it, still needs a look in the list screen and the test backend. Probably at least one of them has to change for the new test to pass.

For the scoping, a new test first saves a bid named "Elsewhere" under CompanyId "2". Then it opens BidsListActivity, waits for rows, and checks that no row's txtCustomer text contains "Elsewhere". The key case is a foreign bid existing at the time the list loads. An empty list would pass vacuously, so the test waits until the count is above zero before looping. I also need to check that SaveBid actually stores the company under the key spelled CompanyId and that GetBids matches it against CompanyID. If those keys don't line up in the backend, the test could pass for the wrong reason.

The second new test covers creating a bid for an existing customer, which nothing exercises today. It clicks txtNewBid, follows the intent into NewBidActivity, and waits for the spinnerCustomer adapter. It selects position 2 and waits until edtFirstName is filled, which shows the customer's details loaded. Then it types "Harbor annex" into edtBidNameLocation and clicks txtSave. It follows the next intent into BidDetailsActivity and waits until edtActualMarginPer has text, so the details have loaded. The assertions pin edtTotalSqft to "0" and txtBidName to "Harbor annex". A brand-new bid must not carry another bid's numbers, and the name typed on the form must come through.

Position 2 assumes the spinner holds at least three entries, probably a prompt plus existing customers, so that needs checking against the seed data. The waits rely on BidSupport.until rather than fixed sleeps, which keeps the asynchronous loads from making the tests flaky. The area edit test elsewhere already uses BidsTest.bid(1), so bid and the new bids helper should both stay static and visible to other tests.